The manual-input multipicker screen in the barcode reader does not take part in the shared Android component contract that other screens follow. Because of this, code that works with components through that common contract cannot handle this fragment. It should be handled like any other component.

MultiPickerFragment currently extends SelectionWindowContent, parameterised with the multipicker view contract and presenter, and implements MultiPickerViewContract.View. It does not declare AndroidComponent from the android_ext_decl module. Anything that checks for or expects that interface probably skips this fragment or cannot accept it. The simplest fix is to add AndroidComponent to the fragment's supertypes and import it. I avoid changing SelectionWindowContent itself, because that would pull every selection-window subclass into the contract, and I don't know yet whether they all meet it.

I still need to check what AndroidComponent requires. If it has abstract members, the fragment has to implement them, and the other files changing alongside probably handle wiring or registration. The fragment's binding lifecycle, where bindings are nulled in onDestroyView, is not affected. A test should confirm that the fragment is recognised as an AndroidComponent wherever components are collected or dispatched, and that the multipicker still opens and closes as it does today.